The project serializes JSON through its own JsonMapper wrapper and reads list types from raw resources through a TypeTokenFactory helper. Several screens and callbacks do this, including the meal selection in MultiClickListener, the Quran fragments and the prayer-times callbacks. We want all of them to use Gson directly and its standard TypeToken API instead of the in-house wrapper. The stored JSON, such as the saved meal positions and the "vakitler" times, must stay readable as before.

In MultiClickListener, the meal-selection branch is the default case for any action value other than 0, 1 or 2. It gets the checked positions from the CompoundButtonGroup in object2, casts object3 to JsonMapper, and calls toJson twice: once to store "melvatec_mealler_positions" via SettingDB.duzenle, and once for the Log.e line. The class Javadoc also names JsonMapper as the expected third argument. Since we are dropping the wrapper across the project, the cast and the import here have to become Gson. The doc comment has to change with them, because a caller that still passes the old type would hit the documented ClassCastException. Whoever builds this listener for the meal dialog probably constructs the mapper, so that call site needs a look and must now pass a Gson instance.

I keep the call shape the same, toJson on the positions list, so the stored string should not change as long as the wrapper produced plain JSON. That assumption is worth confirming. Elsewhere, list parsing moves to TypeToken.getParameterized(List.class, X.class).getType(). Some stray import paths, such as AppResources and AppState, get corrected in the same pass.

A test should build the meal-selection listener with a Gson instance and check the stored positions string, for example that [0,2] round-trips. It should also check that a mismatched object3 still throws ClassCastException as the Javadoc says.